In TripPlanner, the two destination lookup methods, findDestination and findOrCreateDestination, are hard to read. Their parameter and locals have meaningless names like str, obj and str2, even though the null check already calls the argument "query". Anyone reading or debugging how a query is matched to a destination has to work out what each value is. Please give them descriptive names so the matching and fallback logic reads clearly. Behaviour must stay exactly as it is.

Today findDestination takes a string named str, trims it into obj, returns null if that is empty, and otherwise returns the first entry in destinations whose name contains the trimmed query or is contained by it. findOrCreateDestination trims again, delegates to findDestination, and on a miss builds a fallback TripDest. Its name is the trimmed text copied into str2, or 外地 when that is empty, and it is built with 1200 and "rail" and mask 24. The names are the only problem. The checkNotNullParameter calls already say "query", so the parameter should match that message.

I'll rename the parameter to query in both methods, the trimmed value to trimmed, and the fallback label to name. The extra local copy in findOrCreateDestination could be folded into a single expression. But keeping the reassign-if-empty shape makes the change a pure rename and keeps the 外地 default easy to spot. The local findDestination shadows the method name. It works fine and is clear enough, so I'll leave it. The doc comments about empty queries and mask 24 stay accurate and need no edits.

Nothing else has to change, since callers pass arguments by position and the signatures stay the same. The existing behaviour is what any test should pin down. A blank query gives null from findDestination and a 外地 rail entry from findOrCreateDestination. Substring matching works in both directions in list order, and an unknown trimmed query gets a 1200 km rail entry named after it.